The fans-gold list fragment's callback and request code uses misleading parameter names. The boolean passed to getData is named as if it controls caching, and the error callback's third argument is called hideEffect even though it carries the call mode ("more", and others). Rename these so readers understand the paging and refresh logic, matching the other list fragments.

In this fragment, getData takes a boolean named isCache and passes it unchanged to mineFansGoldPost.excute. The same fragment also uses callBackMothed for the mode string. The error callback names its third parameter hideEffect, but it compares that against "more" to undo pageNum and passes it to setFansAdapter. So the string is plainly the callback mode, the same value getData receives as callBackMothed. The boolean is probably a show-loading flag rather than a cache switch, so isShow fits better. I should confirm that against the post class's excute signature.

This is a pure rename with no behavior change. The mode comparison, the pageNum decrement on a failed load-more, and the null passed to setFansAdapter all stay the same. Other list fragments get the same kind of rename in the same sweep, each using type or mode as its mode name. Here I reuse callBackMothed so the value keeps one name across getData, the callback, and setFansAdapter. No new test is needed, but the existing check still matters: a failed "more" request should give back its page.